The media announcement fragment's audio playback code is very hard to read and maintain. The player, the media item, the progressive media source, the data source factory, the user-agent helper and the player listener interface all go by short, unclear names, so nobody can tell at a glance which ExoPlayer pieces the fragment uses. The same names appear in the SDK's other player views. I want this code, and the views that share it, to refer to these ExoPlayer types by their readable names, with playback behaving exactly as it does now.

Today the fragment starts audio only when the nugget type is "audio-only" or "image-audio". It builds a player through `q0_2.a_2(requireContext()).a()` and attaches it to `playerView`. It arms the controls-hide timeout, shows `progressLoader` and hides `btnPlay`. It then makes a data source factory from `com.google.android.exoplayer2.upstream.d_2`, with a user agent from `M_2.k0(context, "KnowNuggetsSDK")`, wraps the URL with `Y_2.d(...)`, and turns it into a source through `F_2.b_2(factory).b(item)`. `startMedia` takes an `s_2?`, and the fragment implements `l0_2.d_2`. None of these names says what it is, which is the whole problem. Someone reading the image click handler sees `val mPlayer: q0_2?` and has to trace it back to learn that it is the player.

The aim is readability, not new behaviour. I will map each unclear name to the ExoPlayer type it stands for. `q0_2` becomes `SimpleExoPlayer`, `q0_2.a_2` becomes `SimpleExoPlayer.Builder`, and `Y_2.d` becomes `MediaItem.fromUri`. `F_2.b_2` becomes `ProgressiveMediaSource.Factory`, `s_2` becomes `MediaSource`, and `M_2.k0` becomes `Util.getUserAgent`. The upstream `d_2` becomes the fully qualified `DefaultDataSourceFactory`, and the listener becomes `Player.d_2`. I am deliberately not touching the method calls on these objects: `.a()` on the builder, `.b(mediaItem)` on the factory, and `I`/`M` on the player in `startMedia`. Renaming those at the same time would widen the change and make it harder to check that nothing moved. The type names are what readers trip over first, so I do those now and leave the member names for a later pass.

I could add local typealiases in each file instead, but that keeps two names for every concept and does nothing for the other views. Referring directly to the ExoPlayer names gives one name everywhere.

The other player code has to move in step, because it uses the same types. That covers `VideoCardView`, `VideoOverlayCardView` and `VideoPlayerViewDynamicSize`. The Java view also uses the builder form, `Y_2.c_2`, which becomes `MediaItem.c_2`, and it keeps the HLS branch as it is. Its `h9.a_2` import stays for now. If only some files change, imports of the old names will fail or mix two vocabularies, so I will sweep the whole project for the old identifiers before calling this done.

As for edge cases, every branch must stay exactly as it is. There is the early return for other types, and the online path that returns right after `startMedia`. There is the offline path that only plays when `getCachedPath(nugget.key)` is non-empty. There is also the null guard in `startMedia`, and the time-spent value, which is `duration / 1000` or 0 with no player. One thing I notice is that the offline branch still builds its item from `mediaUrl` rather than the cached path. That deserves its own look rather than a quiet change inside a renaming.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a fragment test for an "audio-only" nugget should pin down what the UI does right after playback starts: a player is attached to `playerView`, `progressLoader` is visible and `btnPlay` is gone. It should also cover an unsupported type creating no player. The card views deserve a smoke test that `setExoplayer` still attaches a player to the `PlayerView`.